The app config storage interface exposes all of its read-only values through Java-style getter functions such as getAppSettings(), getAppBrand() and isPrivateApp(). That makes Kotlin call sites noisy and unidiomatic. These should become read-only properties. Callers across the app need to follow the new form. The shop schedule should also be modelled honestly as possibly absent, rather than promised to always exist.

Today AppConfigStorage declares isValid, store and disposeCache as real operations, and every other member is a zero-argument getter: termsOfUserFileName, availableCurrencies, appStyle, appSettings, bookingConfig, appBrand, appPopups, the isPrivateApp, isKramerApp and isAuthPopupEnable flags, timeOffset, deliveryProviders, timeFormat, termsOfUse, socialLinks and shopSchedule. In Kotlin these read more naturally as val properties. I keep isValid, store and disposeCache as functions because they do work or change state. Boolean flags keep their is-prefixed names, so Java callers still see isPrivateApp() and similar. Callers of the other members, like getAppSettings(), probably need a look.

shopSchedule becomes nullable. Config data may not carry a schedule, and a non-null return would hide that. Every implementation of the interface has to switch to property overrides. I need to check how each one handles a missing schedule now, since it may throw or fall back to a default. Call sites also need updating: NavigationControllerImpl, BaseProductDetailsFragment, BaseSignInFragment, LoginTwoActivity, BaseFeedView and probably others. Schedule users must handle null. Tests should pin down that each property still returns what the stored AppConfig holds, and that shopSchedule returns null when the config has none.